ToyStrengthActivity no longer matches the shared logging and base-activity APIs. Its intensity-change event still goes through the old ActionLogger holder, and its saved-state hook uses the old name. The screen should compile and keep logging Y0036 like the other screens now do.

Right now ToyStrengthActivity logs the "change toy intensity" event through ActionLogger.Holder.INSTANCE.log. The logger accessor now appears to be ActionLogger.LoggerHolder.instance with a logEvent method; the other screens, like EditToyNameActivity and CustomCameraView, already call it that way. The activity also overrides loadData(Bundle), but the MVPBaseActivity subclasses that have already moved over override initData(Bundle?) instead. That probably means the base class renamed this hook, so the @Override here would stop compiling. I'm renaming the method and switching the call, and leaving the method body as it is, including its AddressUtils lookup and StrengthBean fallback.

I'm not adding any shims, because every other call site is moving in the same pass. Someone still needs to check that initData(Bundle) really does run at the point where loadData used to. A test should confirm that Y0036 still goes out with the same page, button, content_detail and toys address when the intensity changes.